The 我 tab test class clears a private field of the process-wide LocalBroadcastManager by reflection before every test. That hack is brittle and tied to library internals. The tests should run without it and still keep earlier tests' receivers from answering this test's broadcasts.

Right now CareMainFragmentTest has a @Before method, forgetEarlierReceivers, that uses reflection to null LocalBroadcastManager's private static mInstance. The reason it gives is that the singleton outlives each test, so receivers registered by an app started in an earlier test would still react to this test's broadcasts, such as config reloads. The fix works, but it depends on a private field name staying the same, and it lives in one test class rather than being shared. I am dropping the method along with its now-unused Before and Field imports. The LocalBroadcastManager import stays if the file still references it, which I need to check.

Before removing it, I need to confirm that cross-test isolation still holds. That probably means AppTestCase or the app's own teardown already resets or unregisters those receivers, and I still need to look at that. If nothing does, earlier receivers would again see reloads. The key check is to run the whole class, not single tests, and confirm that a config-reload broadcast reaches only the current test's fragment.